The recovery-flow presenter and several other presenters declare their scheduler, subject and subscription handle through cryptic type names such as `u_2`, `a_2` and `c_2`, and seed subjects through `a_2.x1`. This makes constructor signatures and observer callbacks hard to read and review. They should use the readable reactive type names across all these presenters, with no change in behaviour.

Today `RecoverMacPresenter` takes `data` as `a_2<MacData>` and `uiScheduler` as `u_2`. It builds `progress` with `a_2.x1(0)`, and both the observer in `subscribeToData` and the progress subscription receive their handle as `c_2` before passing it to `addToComposite`. From how they are used, these are clearly a behaviour subject, a scheduler and a disposable, but the names say none of that. I am switching the imports to `io.reactivex.Scheduler`, `reactive.subject.BehaviorSubject` and `io.reactivex.disposables.Disposable`, and the seeding to `BehaviorSubject.createDefault(0)`. I could keep the old names and add typealiases, but that only adds a second vocabulary. Renaming at the declarations keeps one name per type. The chained operator calls like `.u0` and `.c` are just as unclear, but I am leaving them for now so this stays a type-naming change.

The constructor signatures change, so whatever builds these presenters has to pass values the compiler accepts as the new types. The same rename has to happen in the rating, recover-steps, maturity-form, contact-search and account-picker presenters, and probably elsewhere, or the shared types will disagree. A test should check that `progress` still starts at 0 and emits on the UI scheduler, and that each subscription still ends up in the composite so it is disposed on detach.